The dispatch screen, where a trader picks a driver for an order, no longer builds against the project's current libraries. Its status-bar setup, its pull-to-refresh header and footer, its sectioned driver list and its "trader_order_dispatched" notice all go through short, unclear names that don't match the public APIs of ImmersionBar, SmartRefreshLayout, the sectioned RecyclerView adapter or EventBus. Its base class also differs from the other Hilt activities that are being brought in line. The screen should compile and behave as before: same colours, same refresh behaviour, same driver list, same event after a dispatch.

This activity currently configures ImmersionBar through a chain of calls named L2, b1, B2, r1, f1, o2 and O0. It builds its refresh header and footer from classes called b_2 in the SmartRefresh header and footer packages. It checks the adapter's sections with i() and adds the driver section with b(...), and after dispatching a car it calls q(...) on the default EventBus. It also extends BaseVMActivity directly. None of these names is the documented surface of the libraries, and it is unclear what each one is meant to be, so I have to work out intent from the arguments and from the neighbouring activities.

The argument pattern makes the ImmersionBar chain readable. A toolbar view goes first, then false, true, true, then two colour resources, then a terminal call. That matches titleBar(toolbar), fitsSystemWindows(false), statusBarDarkFont(true), keyboardEnable(true), statusBarColor, navigationBarColor and init(). The history waybill, bank statement and waiting-dispatch activities use the same sequence with the same meanings, so I am mapping it identically across screens, not guessing per file. The two b_2 classes become ClassicsHeader and ClassicsFooter. On the adapter, i() is used as a collection with isEmpty(), which fits copyOfSectionsMap, and b(section) becomes addSection. The EventBus call with a String payload is post.

For the base class I am following the pattern the other screens use and extending Hilt_DispatchActivity under the existing @AndroidEntryPoint annotation. I considered keeping BaseVMActivity and relying on the Hilt Gradle transform. I rejected that because the neighbouring activities are all moving to the Hilt_ form, and mixing the two styles in one module invites confusion. One thing still needs a look: whether the generated base really sits above the project's activity base, so that initStatusBar keeps overriding something and viewModels() still resolves DispatchViewModel. The other activities override initStatusBar and getLayoutId against their Hilt_ parents, which suggests it does, but I should confirm this for this class and not assume it.

Behaviour has to stay the same. In the list update, the driver section must be added only when the adapter holds no sections yet. Otherwise each refresh or load-more would stack duplicate sections. resetEmptySection still runs before that check, and notifyDataSetChanged still runs after it. In the initial adapter setup the section is added unconditionally, once. The refresh listener still sends an empty search text as "" so paging continues over the unfiltered list, and I'm not changing that. The event string "trader_order_dispatched" must stay byte-for-byte the same, because subscribers elsewhere probably match on it.

Beyond this file, the same renames run through the other activities that share these libraries. Some of them also pick up layout binding renames, such as appBar versus includeToolbar, or timerPicker and signBottomLayout. This activity already reads viewBinding.appbar.toolbar, so I don't expect a binding rename here, but I should check the layout's generated binding to be sure. The colour resources R.color.common_color_primary and the ic_back drawable keep their current use.

A test should pin down a few things. The activity should inflate and apply the status bar without crashing. The refresh layout should end up with a classic header and footer. Loading drivers twice should leave exactly one driver section in the adapter. And a successful dispatch should post the "trader_order_dispatched" string to EventBus after dispatchCar is called with yf and dyf set from the entered amount. A subscriber registered in the test can assert that last point directly.